The broker selection screen still imports a JSON helper from the util package and an ActionKey from a bare package. Both are out of step with the classes the rest of the app now uses. Point it at the project's shared helpers so it compiles alongside the other screens and persists brokers the same way.

BrokerSelectActivity serializes the chosen Broker through JsonUtils.getGson() in persistBroker. It stores the result in preferences under the class name. loadBroker reads that string back with the same Gson and returns null when nothing is stored. Other screens like HomeHotFragment and BigCastLiveFragment are being moved to GsonHelper.getGson() in the http package. They are also moving to the ActionKey in com.rendatro.qcy.ui.widget. This activity still points at the old util helper and at action.ActionKey, so it drifts from the rest.

The fix only swaps imports and the two call sites. The preference key, the commit call and the null fallback stay as they are. I am not adding a local wrapper, because calling GsonHelper directly matches the other files. A broker saved with the old Gson should still load, as long as GsonHelper is set up the same way, and I should check that. A test should save a Broker, load it back, and confirm the fields match, and also confirm that an empty preference returns null. After that I should confirm that ActionKey resolves from its new package wherever this activity uses it.